The playlist service class has a few readability blemishes that keep catching the eye during review. In the save path the broadcast intent is written with a stray space before each dot. The load path names its IOException variable `not`, which reads like a negation. `readStatus` passes a bare `0` as the shared-preferences mode and uses a throwaway local. I want these tidied so the class reads cleanly, with no change in behaviour.

When a playlist is saved, the service builds an Intent, sets the saved-broadcast action, adds the default category, puts the filename extra and sends it. Every call on the intent is written as `intent .method(...)`, with a space before the dot. That compiles fine but looks like a typo. In the load path, `FileNotFoundException` is caught as `notExists` and the general `IOException` as `not`. The second name is confusing next to the first, so I'll rename it to the conventional `e`, which matches the save path's catch. Both catches still write the same statuses, and the second still prints the stack trace.

In `readStatus`, `getSharedPreferences(SHARED_PREFS, 0)` depends on the reader knowing that zero means private mode. `MODE_PRIVATE` says it directly, and it is probably reachable unqualified here because the service inherits from Context through IntentService. I should confirm it resolves in this static method. I could qualify it as `Context.MODE_PRIVATE`, but the inherited constant keeps the line short. I'll also fold the temporary string into the `valueOf` call. The null and `contains` check stays, and so does the UNKNOWN default.

None of this should change behaviour. `MODE_PRIVATE` equals 0, and the broadcast still carries the same action, category and extra. One edge case remains as it was: an unrecognised stored string would still make `valueOf` throw, and I'm not touching that. Tests only need to show that save still broadcasts with the filename, that load errors still write the same statuses, and that `readStatus` round-trips a written status.